Whenever the game drops a background or effect track, it stops the MediaPlayer and nulls the field but never frees the player. After repeated trips between the menu, the challenge screen and the summary screen, native audio players pile up. Each player that is dropped should have its resources freed.

In this summary view, every exit path (the restart case and the branches that set toWhere to toMainView or toReStartGame) checks MusicPool.backMusic_1. If it is non-null, the code calls stop() and then sets the field to null. A stopped MediaPlayer still holds its native decoder and audio session until release() is called. Dropping the reference only leaves that cleanup to garbage collection and finalization, which happens late, if at all. So each round trip leaks a player. The fix is to call release() between stop() and the null assignment, at the same place where the reference is dropped.

The same stop-then-null pattern appears in Main_View and TiaoZhan_View, and in MusicPool's replace branch, where a fresh player is created over the old one. Those all need the same fix. Because a released player must never be touched again, the null assignment has to follow right after. Concurrent callers are also a risk, so MusicPool's methods should probably become synchronized. Any other stop sites still need a look. A test should check that after leaving this view, backMusic_1 is null and the old player has been released.